The Quran bottom sheet no longer builds against the shared reader view model, because the settings and translation streams it observes are now exposed under other names. It should observe the view model's current streams with the same lifecycle scoping, and let collaborators reach its view model.

Today the sheet resolves the activity-scoped QuranViewModel in a private lazy. In onViewCreated it observes settingsEvent with a SettingsValueHandler tied to viewLifecycleOwner, and translationEvent with a TranslationHandler tied to the fragment itself. The view model now exposes these as tajweedSeen and pendingEvents, so both calls need repointing. SettingsValueHandler probably no longer implements Observer directly, so I pass its invoke as a function reference. TranslationHandler still goes in as it is. I keep the two owners as they are, because the comments depend on that split: one observer goes away with the view, the other stays until the fragment is destroyed.

I also drop private from viewModel so that other code can read it, much like the other activities and adapters that now expose their bindings and view models. I still need to check that the handlers' types match each LiveData's element type. A test should show that the settings observer is removed once the view is destroyed, while the translation observer stays until the fragment is destroyed.